The vTuner facade's method names don't match what the methods do. For example, `checkTrack` and `canPlay` actually report whether a station or podcast is a favorite. Callers like the favorites toggle read as if they test something else, which makes the add/remove logic easy to misread. Rename the methods so each name says what it does.

In the favorites menu helper, the add/remove decision branches on `vtunerController.checkTrack(station)` and `vtunerController.canPlay(podcast)`. Both facade methods just delegate to `core.isStationFavorite` and `core.isPodcastFavorite`. So the behavior is right: a current favorite is removed and `wasRemoved` is set. The names suggest a playability check instead. The rest of the facade has the same problem, for example `getSettings` returns the current episode and `stop` sends the account hash. I'll rename each facade method to match the core method it wraps. That is better than adding well-named aliases beside the old ones, which would leave two vocabularies in use.

This is a pure rename, so every caller has to move too. That includes this helper, the playback launch task, and the now-playing fragment, and probably other callers of `getHistory`, `reset` or `addListener`, which I still need to look for. Comments that mention `checkTrack` or `canPlay` should be reworded as well. A test should pin down that toggling a favorite station or podcast still removes it and reports `wasRemoved`, and that toggling a non-favorite still adds it.